The review detail screen's activity is one very large class. Its background loaders, click handlers and dialog callbacks all live inside it, which makes the file hard to read, review and test. We want those pieces to live in their own files in the same package, the way the photo comments screen is being split up. User-visible behaviour must stay exactly the same: paging through reviews, comment headers, mention tagging, deleting comments, replying, likes and analytics taps. The only difference should be where the code sits, so the screen becomes easier to maintain and to cover with tests.

IndividualReview currently holds a set of private helpers that its nested pieces call. populateReviews fills pager slots from a loaded list. setupCommentHeader attaches the header, footer and adapter to a page's list, but only when that list has neither a header nor a footer yet. trackEvent sends a JumboAnalytics tap with the "review_detail_page" screen name. openCommentLikes starts RecommendationsPage for "review_comment_likes". Besides confirmDeleteComment and postReply, replaceMentionSpansPlain and replaceMentionSpans turn style spans into "{uid:N}" tokens, and the second of those also records each user id against its displayed name. While the callers are inner classes, private access works.

I want to move the loaders and listeners into standalone classes in the same package. The review page loader is the first of them; it reads pageSource, reviewsType and sortString from the activity and then has to hand its results back through populateReviews. Once a caller sits in its own file, private members are out of reach. That is the whole cause of this change.

I'm making these methods package-private rather than public. Only classes in this package need them, and public would put them in front of every other part of the app. An alternative would be to give each extracted class a narrow callback interface that the activity implements. That would add a layer of indirection for every click handler, with no real gain while all of them live next to the activity. Another option is to leave the classes nested, but that defeats the goal. The photo comments screen is taking the same route: its confirmDeleteComment and toTaggedText lose private in the same way, so the two screens stay consistent.

No method body changes, so behaviour should be identical. Two rules have to survive the move because the extracted callers will now depend on them. First, populateReviews picks only the restaurant branch from pageType, while the user and expert branches test the pageSource field, so callers must still pass matching values. Second, setupCommentHeader must still refuse a recycled layout that already has a header or footer. The fields the new loader reads, such as pageSource, reviewsType and sortString, also need package visibility. I still need to check every field each extracted class touches and make sure none is left private.

Beyond these methods, the nested classes themselves move into new files and take the activity as a constructor argument. Each reference they make to an outer-instance member has to become an explicit call through that field. The analytics and intent extras must stay byte-for-byte the same, so that tracking and the likes page keep working.

Package-private access also lets tests in the same package call these helpers directly. A test should pin down several things. replaceMentionSpansPlain should turn every mapped StyleSpan into the "{uid:N}" token for its user id. replaceMentionSpans should produce the same string and also fill userIdNamePair with each span's shown text. Calling setupCommentHeader twice on the same layout should leave exactly one header and one footer. populateReviews should take the restaurant branch only for "respage". Together these cover the rules the extracted classes will now rely on from outside the activity.